Writing a UInt64 command value at or above 2^63 to a device through the bed MQTT callback produces a negative number. Such values should arrive as their true unsigned magnitude. Also, a command with an unsupported data type should be discarded completely. Today the rest of its bytes are misread, and a null metric gets queued.

In the 0x11 case the callback reads eight bytes with getLong and wraps them with BigInteger.valueOf. That keeps the two's-complement sign, so a raw value like all-ones becomes -1 instead of 18446744073709551615. I'll build the BigInteger from Long.toUnsignedString. It's a one-liner that reinterprets the bits as unsigned, and I don't need to hand-roll masking or a shifted add. Values below 2^63 come out the same as before.

The default branch has a related problem. It consumes no bytes and only logs an error and breaks. The following bytes get parsed as the next header, and the null metric is still added to batchMetrics. Since the remaining stream can't be parsed reliably, I'll return from the handler there. The whole command is then discarded, which is what the error message already says.

A test should send a 0x11 packet carrying -1L to address 7. It should check that the written metric is named UINT64/7 and holds 18446744073709551615.